The countdown screen is hard to read and its comments no longer match the code. Anchors, screen dimensions and the dimming colour are bare numbers such as 33, 640, 360 and 2130706432, and the time text is built with long StringBuilder chains. Several comments refer to names that no longer exist: animCache, build() and pendingAction. Please make the screen say what it means, with named anchors, the canvas size, hex colours and plain string concatenation, and bring the comments in line with the current names. Rendering and behaviour must stay exactly the same.

Today CountdownScreen sets the two slot panels' anchor to the literal 33. It lays out leftMenu and rightMenu at x (short)640. In render it dims the backdrop with fillTranslucentRect(0, 0, 640, 360, 2130706432). A reader has to decode each of these. 33 is HCENTER plus BOTTOM in the Graphics anchor scheme. 640 by 360 is the canvas size. 2130706432 is 0x7F000000, which is black at roughly half alpha. The related classes in this cleanup, HeroSelectScreen, MapTile and Layouter, carry the same kinds of literals. So the point here is consistency across the UI code, not a fix to any single screen.

I will write the panel anchors as Graphics.HCENTER | Graphics.BOTTOM. HeroSelectScreen's heroFrame uses the same Follower setup, and I will write its anchor the same way. For the screen size I will use the canvas width and height constants from platform.display.GameCanvas, which means adding that import. I should confirm those constants really are 640 and 360. If they differ, the menu layout x and the dimming rectangle would shift, and this change is meant to keep the visuals identical. The colour becomes 0x7F000000. That is the same int, and hex makes the alpha byte readable. I am not going to introduce a local "screen width" constant in this class. The canvas already owns that number, and a second copy would just be another place to drift.

The two time labels are currently built with new StringBuilder(String.valueOf(hours)).append(":")… and so on. I will replace each chain with hours + ":" + minutes + ":" + (seconds - hours * 3600 - minutes * 60). The parentheses around the final subtraction matter. Without them the arithmetic would not be grouped, and the expression would not compile, because it would try to subtract from a String. The first operand is an int, and it is followed by a String, so Java treats the whole expression as concatenation from the first + onward. The output is identical, including the absence of zero padding that the existing comment documents: 3725 seconds still shows as "1:2:5". I will apply the same rewrite to slotTwoTimeLabel. HeroSelectScreen's "|-|" label gets the same treatment. Its first operand is also a number followed by a String, so the same reasoning holds.

The comments need correcting. The cache that is actually checked is GameData.animationSets[23], not "animCache". Focus is read after slotGroups[0].layout(), not "build()". The javadocs for enterSlot and enterSlotPractice talk about "pendingAction" becoming 0 or 1. As far as I can tell the field those methods set is loadMode, but I will check the method bodies before rewording. I am only changing wording here, and the documented values 0 and 1 and the switch to screen 3 stay as they are. HeroSelectScreen has the same stale animCache wording for entry 26.

In the other files, HeroSelectScreen's selectedIndex is really an index into frameIds that cycles the hero frame, so I am renaming it to frameIndex. I need to look for outside readers of that public field before renaming it. MapTile's colours become 0xB6FFFF and 0xFFFF. Its anchor 3 becomes HCENTER | VCENTER, and its off-screen test uses the canvas width. MapTile also has unused locals that I am dropping. Layouter gets hex colours, a canvas-sized clip, and named corner anchors. It also has two getWidth/getHeight calls whose results are discarded, and I am removing them. I need to confirm those calls have no side effects.

Since nothing should change behaviourally, the tests should pin values rather than structure. The panels' anchor should still equal 33, and leftMenu and rightMenu should still be laid out at x 640. The dimming call should still receive 0, 0, 640, 360 and 0x7F000000. The slot time label for 3725 seconds should still read "1:2:5", and zero seconds should give "0:0:0". A hero label for info fields 5 and 7 should still be "5|-|7".